The relative phone-number check accepts some inputs that are not valid mobile numbers: a number whose third character is a literal "|" after the prefixes 14, 16 or 19 gets through. Only digit-only numbers with an allowed prefix should pass, so that bad contact data is caught before saving.

When `bean.getRelativePhone()` is not blank, it is matched against a prefix regex. Three branches write their allowed third digits as `[4|5|7|9]`, `[0|6]` and `[0|8|9]`. Inside square brackets the pipe is not alternation. It is a literal character in the set. So strings like "14|" or "19|" followed by eight digits pass, and no "手机号格式不正确" toast appears. The intended digit sets are still matched, which is probably why nobody noticed.

I'll drop the pipes and write the classes as `[4579]`, `[06]` and `[089]`. I could rewrite them as parenthesised alternations, like the `15([0-3]|[5-9])` branch, but plain character classes are shorter and match the `13[0-9]` style. The 15 branch already uses real alternation inside parentheses, so it stays as it is, and the comment still describes the pattern. A test should show that 14512345678, 16612345678 and 19812345678 pass. It should also show that 14|12345678, 16|12345678, 19|12345678 and 16112345678 fail.